The coroutine and lambda bodies in the UI screens return their unit result through an opaque holder, o8.m_2.a. That makes the return value hard to read and ties these classes to an unclear type. They should return Kotlin's standard Unit value instead, and behave the same otherwise.

In TransactionRefreshJob, Y builds a fresh instance through create, calls invokeSuspend, and returns a local set to o8.m_2.a. invokeSuspend calls PosComposablesKt.throwIfFailed, then TransactionViewModel.refreshTransactions$default, then returns o8.m_2.a as well. Both methods are declared to return Object, so any value would compile. The opaque type hides that the result is meant to be Kotlin's Unit, and anyone reading the code has to guess. I'll import kotlin.Unit and use Unit.INSTANCE in both places, leaving the control flow exactly as it is.

Callers probably compare against or ignore the return value, so switching the instance is only safe if every body in the screens does it together. That is why the same edit goes into CartItemActions, StoreListAction, ShiftActions, ActionDispatcher and the other lambda classes. I still need to check whether anything left in the project refers to o8.m_2 directly. A test should confirm that Y still calls refreshTransactions$default once and returns Unit.INSTANCE.